The server tick start and end events call their lambda parameter `client`, even though it is the server being ticked. The name misleads anyone reading or copying these events. Rename it to `server` so the code says what it passes, with no change in behaviour.

In `ServerTickEvents`, both `SERVER_TICK_START` and `SERVER_TICK_END` build their invoker as `handlers -> client -> { ... }`. They pass that `client` value to each handler's `onServerTickStart` or `onServerTickEnd`. The value is a server, so the name is wrong. It probably came over from a client-side tick event. The comment in the start event already speaks of handlers getting "the same server", so the code and its own comment disagree.

The fix is a pure rename to `server` in both lambdas and in their call sites. Handler order, the loop, and the rule that an exception skips the remaining handlers all stay exactly as they are, so nothing depends on the old name. The level tick events carry the same `client` mistake, and the player events use `invokers` for what the other events call `handlers`. Those belong in the same cleanup. No new test is needed beyond checking that everything still compiles and handlers still get the server they did before.